The measurement sync payload exposes the folder id under two names: a Kotlin property called folderId, which Gson maps to the "fID" JSON key, plus a separate getFID() accessor. The model should expose one property whose name matches the wire key, so callers use a single name.

Right now MeasurementModel declares folderId with @SerializedName("fID"), and it also has fun getFID() that just returns folderId. That gives the same value two spellings. In Kotlin it reads as both measurement.folderId and measurement.getFID(). In Java the getter of folderId and the extra method both exist as well. The class doc already says "fID is the id of the series' folder", so naming the property fID matches the doc and the JSON key. Gson then maps it by field name, and the annotation and its import can go.

Keeping folderId and dropping getFID() would also work, but it keeps the annotation and breaks from the doc and the wire name. The catch is that Kotlin generates getFID() for a property named fID. That is why the hand-written getFID() has to go: it would clash with the generated JVM signature. Java callers of getFID() probably keep working. Kotlin uses of folderId, and any named constructor arguments folderId =, still need updating to fID.

A test should deserialize and serialize JSON containing "fID" and check the value round-trips.